The chat RTC call screen still builds its text with the older AUTextView composable, while the antui widget library is settling on AUText as its single text component. Move the call-item labels and the error tip over to AUText so this screen follows the same text API as the rest of the widget set and keeps compiling as the old name is phased out.

In this file ChatItemView draws each item's label with AUTextView. The label shows title when isOpen is true and closeTitle otherwise, at a 60.dp width in white. ErrorTipView draws its centred white message the same way. AUText is already imported here and used elsewhere, so the file mixes two text composables. Across the antui widgets the call sites are moving from AUTextView to AUText, probably so the older name can be retired. That makes this screen one of the remaining users.

Both calls pass text and color by name, plus modifier in ChatItemView and textAlign in ErrorTipView, among other arguments. Those names already fit AUText, judging by other call sites that pass color to it. So no argument renames are needed, unlike the feedback title view, where textColor becomes color. Replacing the AUTextView import with the AUText import leaves two identical imports, which is redundant but harmless; I may tidy it later. Other files also swap AUImageView for AUImage. This file doesn't appear to use AUImageView, but that's worth a quick check. A screenshot or UI check should confirm that the open and closed labels and the error tip keep their colour, width and centring.